The add-lesson-plan screen's code is hard to read. Every spinner adapter is named areaAdapter or areaAdapter0 through areaAdapter6, so you can't tell which spinner a block fills without tracing the setAdapter call. The save method's last parameter is called divisionListId, but it is used as a count to spot the final callback. Some findViewById calls keep casts they don't need, and the callback type is fully qualified in one place. I want these names to say what they hold, with no change in what the screen does.

Right now the fragment builds an ArrayAdapter for each cascading spinner: class, division, subject, topic and sub-topic. It does this in several places: the initial setup, each web-service success handler, and the item-selected listeners that rebuild a child spinner from cached lists. All of them share the row layout add_lesson_plan_row_item and the dropdown layout spinner_rows_addlessonplan, but the locals are called areaAdapter, areaAdapter0, areaAdapter3, areaAdapter4 and so on. The numbers follow no scheme a reader can decode, and "area" has nothing to do with lesson plans. I want each local named after the spinner it feeds: classSpinnerAdapter, divisionSpinnerAdapter, subjectSpinnerAdapter, topicSpinnerAdapter and subTopicSpinnerAdapter. Then the name and the following acsX.setAdapter call agree.

I am not pulling the repeated three-line pattern into a helper, though the code invites it. Renaming keeps every block exactly where it is and does the same thing, which makes the change easy to review as behaviour-neutral. A helper would also have to take either getActivity() or mActivity, which the existing blocks use inconsistently, and settling that question is a separate decision. Consistent names are the smaller step, and a later extraction gets easier once the blocks read alike.

Scoping needs a check because several of these blocks sit inside anonymous OnItemSelectedListener classes nested in a method that already declared an adapter. In each nesting, the outer and inner adapters belong to different spinners: class then division, division then subject, topic then sub-topic, subject then topic. So the new names never collide or shadow one another. The same name does appear in different methods, such as divisionSpinnerAdapter in the setup code and in the division-list handlers. Those are separate scopes, so that is fine.

The parameter rename on addEditedLessonPlan matters more for understanding. The method compares i against divisionListId-1 so that only one callback shows the result dialog, which means the value is a count of divisions, not an id. Calling it divisionCount makes the condition i == divisionCount-1 read correctly, and I will update the explaining comment's example to match. The comparison itself stays the same. Each response still hides the progress indicator, and the dialog still uses only the Message from the response where i is the last index. I will keep that as it is even though earlier responses' messages are ignored. Callers pass the value positionally, so they need no edit, but I should look at them to confirm they really pass the list size.

Two small cleanups go with this. In the filter dialog, sp_org is already assigned from filterDialog.findViewById without a cast, so the explicit AppCompatButton casts on acbCancel and acbApply are redundant and can go. The callback in addEditedLessonPlan is written as retrofit.Callback while the success method already uses the short Response type. Switching it to plain Callback only compiles if Callback is imported from retrofit and no other Callback import clashes, so I still need to check the import list.

Nothing here should change runtime behaviour, so I expect no new test to be needed. If one exists or is added, it should pin down two things. First, each spinner still receives an adapter over its name list, with the placeholder entry first. Second, when several divisions are saved, only the callback whose index equals the division count minus one shows the dialog.